The loader's orphan check, run on every destination change, does not merely inspect the back stack; it appears to try to navigate to the loader destination again. That can push extra loaders or leave a stale one on screen. A showing loader should be removed only when no loader destination remains, and navigation should be left untouched.

Today the orphanCheck listener, on every destination change while the dialog is showing, calls controller.navigateSafely(R.id.loaderDialog) and removes the fragment only when that call returns false. Going by its name, navigateSafely probably performs a navigation. If so, the check re-enters navigation from inside an OnDestinationChangedListener, may stack another loaderDialog entry each time, and the orphan is removed only when that navigation happens to fail. That is not the intent the comment describes: remove a loader that is still showing once no loader destination is left.

I want a read-only test instead. controller.getBackStackEntry(R.id.loaderDialog) throws when no such entry exists, so wrapping it in runCatching and checking isFailure gives exactly "no loader destination left" without changing the back stack. It finds any loaderDialog entry, so another loader under the same tag keeps this one alive, as the comment expects. The navigateSafely import is no longer used and goes away. A test should show two things. Popping the last loader destination removes a loader that is still showing. A destination change that leaves a loader entry on the stack keeps the dialog and adds no back-stack entry.